When a custom view is added to the CT/CU login page with close-on-click set, tapping it does nothing. Its click callback never runs and the login is not cancelled. Tapping it should run the app's callback, then cancel the login with the usual 6002 "user cancelled" result and close the page, the same as the close button does.

CtLoginActivity builds its page through LoginUIHelper. It handles the close button (id 1001) by calling cancel(), but it never registers itself to hear about custom view taps, so the helper has nowhere to send them. I'll have the activity implement UiCallback and call page.setUiCallback(this) right after it builds the page. The onCustomViewClicked handler first runs item.clickCallback, if there is one, passing the activity and the view. Then, if item.closeOnClick is set, it reuses cancel(), so the close button and the custom view report and finish the same way. A view without close-on-click should only fire its callback.

The test uses a 46003 SIM and adds a TextView as a close-on-click custom view with a callback that records the click. It logs in, checks that the page is a CtLoginActivity, and clicks the view. It should then check three things: the callback fired exactly once, the result is "6002 用户取消登录 CT", and the activity is finishing.